When the session swaps to a new player, the old player keeps reporting events to the session, and the new one never reports any. After the session is released, its background work keeps running too. The session should follow only the active player and stop everything when released.

Right now the player switch stops the current player, clears its media items, publishes the new player through _mutablePlayerStateFlow, and hands it the current item and position. Session is registered as a listener on players, but the switch never moves that registration. So callbacks from the stale player still reach the session, and the active player's events are missed. Release has the same gap. It stops and releases the current player but leaves the session attached as a listener, and sessionScope is never cancelled, so coroutines launched there can outlive the session.

I'll detach the session from the old player before stopping it. That way the stop and clearMediaItems callbacks don't land in the session mid-swap. I'll attach to the new player right after publishing it, before setMediaItem, so its first events are caught. In release I'll remove the listener before stop and release, then cancel sessionScope at the end. Any code that touches the scope after release will probably fail, and the checkKilled guard still needs a look for that. Tests should check that only the active player's events reach the session after a switch, and that the scope is inactive after release.